Several fragments spell out their bundle keys as raw string literals ("param_label", "param_title", "section", and others) even though matching shared constants already exist. One mistyped key would quietly drop saved state or creation arguments, so each reader and writer should refer to a single definition.

Right now BaseInfoFragment reads its label in onCreate with the literal "param_label". It takes it from savedInstanceState first and falls back to getArguments(). onSaveInstanceState writes the same literal. InfoFragment, its parent, already declares ARG_LABEL_KEY with that exact value, and nothing ties the literals to it. If one spelling drifts, getString just returns null, and the label disappears without any error. Using the inherited constant in all three places, and in the comment that explains the priority order, removes that risk. It also leaves the stored key unchanged, so bundles saved earlier still restore.

The sibling factories (ROIFragment, GraphFragment, InputPagerFragment, OutputPagerFragment) have the same problem with title, page-number, section, subsection and offscreen-limit keys, so they get the same treatment. In InfoFragment I am moving ARG_LABEL_KEY above the javadoc about getLabel, so that comment sits on mLabel where it belongs. A test should check that a label survives both a fresh launch with arguments and a save/restore cycle.